The Jce serialization layer is hard to work with because the input and output stream classes and their methods have single-letter names. Every struct's `writeTo` and `readFrom` is a wall of `a(...)`, `b()` and `c()` calls, so it is hard to tell a write from a read, or a string read from a numeric one. Struct code, including the `Crash` report, should use descriptive stream type and method names, such as `JceInputStream`, `JceOutputStream`, `write`, `read` and `readString`. The wire format, tag numbers and null handling must stay exactly as they are.

Today `Crash.writeTo` takes a `c` and calls the overloaded `_os.a(value, tag)` for every field. It writes tags 0 to 8, and skips `sTname`, `sType`, `stack`, `sMessage` and `vtDump` when they are null. `readFrom` takes a `b` and also uses `a` for everything. Numeric fields pass their current value, as in `a(iTid, 0, false)`. String fields use a two-argument `a(tag, false)`. The byte array is read through `cache_vtDump` and cast to `byte[]`. The call shape is the only way to tell these apart, and that is why the code is so easy to misread.

I want to rename the stream types and their methods rather than wrap them. A wrapper would leave two parallel APIs, and new structs would keep copying the old names. The renamed types are `JceInputStream` and `JceOutputStream`:
- writes become `write`
- value-based reads become `read`
- the string read, which takes no default value, becomes `readString`, so it no longer hides behind an overload
- in the structs that bracket their fields, the opening and closing calls become `beginStruct` and `endStruct`

Because the types themselves change name, every `JceStruct` subclass has to move at the same time, `Crash` and the request and response structs alike. The abstract `writeTo`/`readFrom` signatures in `JceStruct` probably need the new parameter types too; that still needs a look.

The rename must not change behaviour. All tags 0 to 8 keep their numbers in both methods, and every read in `Crash` still passes `false`. The null guards stay where they are. The `(byte[])` cast on the `vtDump` read stays, since `read` with an array cache presumably still returns a general type. I also need the `write` overloads to resolve to the same primitive variants as before for `int`, `long`, `String` and `byte[]`. If an implicit widening picked a different overload, the encoding would change without any error.

A test should pin the encoding down:
- serialize a `Crash` with all fields set, and one with every nullable field null
- compare the bytes against a fixture captured beforehand
- read each result back and check the fields round-trip

Similar round-trip tests for a bracketed struct such as `CheckTokenRsp` would cover `beginStruct`/`endStruct` and the double-precision value those calls carry.